The game sprites still use the old widget API: they are built with SpriteFactory.create and setSprite, and positioned through posX and posY. The library now loads resources through ResourceLoader.load and setAnimation and exposes x and y. LightningSprite must follow, or it no longer compiles against the library.

Today LightningSprite's constructor loads the "lightning" sprite at index 0 with SpriteFactory.create and hands it to setSprite. It sizes itself from frame 0 of the ServiceBridge sheet, catching and printing any exception. Then it sets posX to 0 and posY to y minus half the height. The library moved loading into com.zalrovex.lib.widget.ResourceLoader, with setAnimation on Widget, and the position fields are now x and y. So this class needs the new import, the new load call and the renamed fields. The same migration is running across LoadingScreen, NumberSprite, SideButton, Spring and the others.

One catch: the constructor parameter is also named y, so a bare y would assign to the parameter. The field must be written this.y, while x can stay bare. I'll fix the comment to say "y is 280" too.

A test should confirm that with height 40 and y 300 the field ends up at 280, and that x is 0.